The boat-takeover checks in UncertainRunner are hard to read and keep in sync. Every finiteness check and yaw wrap spells out the full package path of the math helper, which clutters conditions that are already long. The repeat-takeover cooldown is a bare 40 typed straight into the comparison, so nothing ties it to the rest of the takeover logic and a future tuning could miss it. I want the file cleaned up so these checks read plainly and the cooldown has a single named source. Behaviour, decline reasons and log output must not change.

Today the takeover gate and its helpers in UncertainRunner call the math helper through its full path, ac.boar.anticheat.util.MathUtil, for finite() and wrapDegrees(). That happens in the motion-override check, the four nonfinite-* checks on position, velocity, claimed position and claimed tick-end velocity, the engine-shift and center-shift guards, boatTakeoverYawShift, and the replay acceptance test. The repeat-input cooldown compares player.acceptedInputCount minus player.lastAcceptedBoatTakeoverInput against a literal 40L. Nothing is functionally wrong. The problem is readability and upkeep: the long prefixes bury the actual conditions, and the 40 appears only as a bare number.

This is part of a wider pass that replaces scattered literals with named values. The horse ticker, the follower envelope and the follower history are getting the same treatment. For this file I'll drop the qualification and use plain MathUtil. That means adding an import for ac.boar.anticheat.util.MathUtil at the top if one isn't already there. Before doing that I need to check that no other class named MathUtil is already imported or sits in the same package. A clash would either fail to compile or quietly bind to the wrong helper, which would be worse.

For the cooldown I'll point the comparison at BoatTakeoverTransition.TAKEOVER_COOLDOWN_INPUTS rather than adding a private constant here. The cooldown describes how often a takeover transition may happen, so it belongs with the transition type. Other code that reasons about takeover spacing can then share the one value instead of copying 40. A local static final in UncertainRunner would be quicker, but it would just move the magic number one scroll up and leave room for a second copy elsewhere. The constant has to be exactly 40 to keep behaviour identical. The comment stays correct as written: one accepted at count 100 allows the next from count 140.

There are a few edge cases to keep straight. The comparison stays strict less-than, so a gap of exactly 40 inputs passes and 39 is declined. The Long.MIN_VALUE sentinel check on lastAcceptedBoatTakeoverInput still runs first, which keeps the subtraction from overflowing when no takeover has been accepted yet. The constant can be an int or a long, since the left side is a long subtraction either way and Java widens it. The order of the gate checks and their reason strings stay untouched: "motion-override", "velocity-vector", the nonfinite-* reasons and "repeat-input-cooldown". Any log parsing or tests keyed on those strings keep working.

Beyond the import and confirming the constant on BoatTakeoverTransition, nothing else in this file needs to change. The finite-motion-override rule keeps its one-tick window from getAcknowledgedMotionTick(). The position-epsilon guards still decline shifts shorter than getPosAcceptanceLimit(). The yaw-slack acceptance still uses TAKEOVER_YAW_SLACK.

A test should pin the cooldown boundary. With lastAcceptedBoatTakeoverInput at 100, a count of 139 should return "repeat-input-cooldown" and 140 should not. With the Long.MIN_VALUE sentinel, there should be no cooldown decline at all. I'd also assert that a NaN in each of position, velocity, unvalidatedPosition and unvalidatedTickEnd yields its matching nonfinite reason. That confirms the simple MathUtil name resolves to the same helper as before.